The weekday names in DateUtils are written as Unicode escape sequences. No one can tell what they say without tools, which makes them hard to review or fix. They should be plain, readable Chinese weekday names, Sunday first, and the date formatting output must not change.

Right now `WEEKNAME` holds seven strings written only as `\u` escapes. `SHORT_WEEKDAYS` is built from it by inserting an empty string at index 0, so it can be indexed by `Calendar.DAY_OF_WEEK`, which starts at 1. The data is not wrong, just opaque. A reviewer cannot confirm the order or the spelling by reading the source. I want to write the names as literal text: 星期日, 星期一, 星期二, 星期三, 星期四, 星期五, 星期六. I keep the same Sunday-first order so the index mapping stays intact. I don't need to touch the `ArrayUtils.add` construction or the `symbols` field.

The risk with literal non-ASCII text is the compiler's source encoding. The file already has Chinese comments (the "星期对应名字" doc and the short-weekday note), so the build probably already reads it as UTF-8. Still, I should check the compiler encoding setting, because a mismatch would quietly garble these values. A test should pin each `WEEKNAME` entry and the `SHORT_WEEKDAYS` mapping, for example that Sunday at index 1 equals 星期日 and index 0 is empty. That would catch both ordering mistakes and encoding corruption.